The pending-install row reads the cached package entry through field names (`title`, `version`) that no longer match that entry's fields, `label` and `versionName`. The row must again show the cached app label, or the file name when the label is missing, plus the version text. This keeps the code compiling and the row displaying correctly.

The task fills the title and size views from a cached package entry. If there is no cached entry, it shows the fallback name and hides the size view. Otherwise it takes `cached.title` when that is non-empty, and builds the version text from `cached.version` and `cached.versionCode`. That text is "1.2 (5)" when both are present, only the code when there is no name, and empty when there is neither, in which case the view is hidden. The cached type now names these fields `label` and `versionName`, so the old accessors no longer match. Other files are being brought in line with renamed helpers at the same time, such as `AndroidUtils.localized` and `SharedPrefsProvider.get(...).prefs`.

I am only switching to the new names and keeping every condition as it is. That means a null or empty label still falls back to `fallbackName`, and `versionCode > 0` still decides whether the code appears. I should search the project for any other readers of the old field names. A test should pin down all four version-text cases and the label fallback.